Click listeners for the horizontal text list snippet, and several similar handlers across the app, reach straight into their owner's `listener` field. That binds each handler to the owner's internal layout, so an owner cannot hide or change how it stores its listener without breaking these handlers. The handlers should go through the owner's public accessor and behave exactly as they do now.

Today `HorizontalTextListClickListener.onClick` switches on `index`. Each branch reads `snippet.listener` directly and, when it is non-null, calls the matching text-clicked callback with `snippet.data`. Index 0 and 1 go to the first two callbacks, and every other index goes to `onBTextListText3Clicked`. The problem is the direct read of the `listener` field. `HorizontalTextListSnippet` probably already exposes, or is getting, a `getListener()` accessor, and the field is probably meant to become private. I'm switching the three branches to `getListener()`.

I'm leaving `snippet.data` alone because it isn't part of this step. I considered caching the listener in the constructor, but that would break the rule that values are read at click time, so listeners set after construction still fire. The null checks stay as they are. The same swap has to happen in the other handlers that read owner fields directly, such as the chat bubble, dialog, media and tag handlers. A test should set the listener after the handler is built and check that each index calls the right callback. It should also check that a click does nothing when no listener is set.